The fragment injectors and subcomponent factories in the app package still implement the in-house injection.FragmentInjector contract and depend on AppComponent. We want them moved onto Dagger's Android injection contract (AndroidInjector and its Factory) and onto the app's component type, TriangleAppComponent. That way they plug into standard dagger.android wiring and don't rely on the old injection package. Runtime behavior should stay the same.

Right now PaymentCardSelectionInjector implements FragmentInjector and holds an AppComponent. Its constructor reads interceptorProvider, configProvider and surveyProvider from that component to build a PaymentCardSelectionFactory once. A null component fails there with a NullPointerException. In inject it casts to PaymentCardSelectionFragment, so any other type throws ClassCastException before anything is assigned. It then sets androidInjector from createInjectorMap and builds an immutable singleton map keyed only by InteracPaymentViewModel. The sibling subcomponent factories (FindUs, NationalFragment, BiometricPrompt, BenefitsDetail, WebViewBanner, PendingCard and others) follow the same pattern: they implement FragmentInjector.SubcomponentFactory and return FragmentInjector from create.

The plan is a straight type swap in every file. FragmentInjector becomes AndroidInjector, the SubcomponentFactory becomes AndroidInjector.Factory, and AppComponent becomes TriangleAppComponent. The field, the constructor parameter and the local copy inside inject all change type together. I'm not touching the casts, the one-time factory construction or the map contents, so the failure modes stay as they are. I'll leave out any adapter over the old interface, because that would keep the injection package alive. TriangleAppComponent probably needs to expose the same members (interceptorProvider, configProvider, surveyProvider, application, createInjectorMap); I still need to check that. Callers that build these injectors, and the remaining unshown factories, need the same treatment. Tests should check three things: inject still sets androidInjector and a map containing only the InteracPaymentViewModel key, a wrong fragment type still throws ClassCastException, and each factory's create returns an AndroidInjector.